When a sticker is deleted from a pack, the stickers after it can keep showing the old picture that was cached under their file name instead of their own image. Each remaining sticker should show its real image right after a deletion.

Deleting `position` removes file `id-num.webp` and renames each later file down by one name. The bound on that loop reads the list size before the entry is removed. Fresco caches decoded images by uri. Because of the renames, a name like `id-1.webp` now holds a different image, but the pipeline still returns the bitmap it cached for that uri. The adapter then drops the entry at `position`, so the entries left behind point at names whose cached images are stale.

I evict `StickerUris.getStickerUri(pack.identifier, id-num.webp)` for each destination name inside the loop, just before the rename. Every name that gets new content then loads from disk again. The list entries are names, and after the shift the names from `position` onward hold the following stickers. So the entry that no longer matches a file is the last one, and I remove that entry instead of the one at `position`. The notify calls stay as they are.

The receiving activity probably has the same problem, since every pack is extracted under the same names. It needs the same eviction before it adds each uri.

A test should delete a middle sticker, add a new one, and then check that each grid row draws its own colour, not just that the files decode correctly.